The base adapter module offers several near-identical RecyclerView base adapters: BaseRecyclerViewAdapter, BaseAdapter, BaseListAdapter, CommonAdapter, ItemAdapter and SingleLayoutAdapter. Screens pick one more or less at random. I want a single shared base adapter that every screen uses, so behaviour stays consistent and fixes land in one place.

MyVideoAdapter, the grid of the user's videos where the item with video id -1 is the draft entry, extends BaseRecyclerViewAdapter. Its siblings use other bases with the same purpose. FunctionAdapter also uses BaseRecyclerViewAdapter. DraftAdapter and ShopAlbumActivity use BaseAdapter. The address screens use BaseListAdapter. Filter, occupation and image-grid adapters use CommonAdapter, BlackListAdapter uses ItemAdapter, and BusinessAdapter uses SingleLayoutAdapter. The duplication is the problem. I'm folding them all into one class, BaseRecyclerAdapter, and giving it a generic OnItemClickListener that receives data, position and holder. I prefer this over keeping one old class and aliasing the rest, because aliases would keep the confusion alive.

For MyVideoAdapter the change is only the import and the extends clause. The selectionMode logic, SelectionListener and the rule that the draft item can't be selected depend on the new base keeping the same binding hooks and constructor shape. I still need to check that against the old base's API, and the same goes for DraftAdapter, which references MyVideoAdapter.SelectionListener. A test should confirm that tapping the draft item still opens LocalDraftActivity and never enters selection.